The profile list screens and the user profile editor fetch their entries through an unclear query builder call, `c()`, rather than the standard way of listing every stored profile. They should load all stored profiles reliably. The screens should also be coverable by Robolectric tests in the same package, including the active-profile popup and the trip-end hook, so that profile behaviour can be checked without a device.

In ElencoProfiliUtenteActivity the profile list is built from `profiloUtenteDao.queryBuilder().c()`. The name is unclear, and I don't want the screen to depend on it. The query builder's `list()` returns every matching entity, which is what the code needs: per its comment, the arrays are sized to every entry with no filtering. The same call appears in ModificaProfiloUtenteActivity's loop that deactivates every profile before saving, and in ElencoProfiliAutoActivity, so I switch those to `list()` too. In the car list the simulation check also moves to `deviceConnection.isSimulation()`. The order in the editor stays as is: deactivate everything, then save this profile with the checkbox value. An empty result still gets an adapter here, unlike the car list.

`showActiveProfile` and `onTripEnd` are private, so a test can't call them directly. Making them package-private, not public, lets a test in the same package call them without reflection and without widening the API further. I'll do the same for the car list's `showActiveProfile` and `openLastPosition`. Tests should pin down several behaviours. The list shows all stored user profiles. The popup text includes the nome and cognome formatted through the template label. `onTripEnd` leaves the state unchanged. Saving one profile as active clears the flag on every other profile.